The supplier list screen in this Android app misbehaves in several ways. When a request fails, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the page counter too far ahead, so the next attempt skips a page. Coming back to the screen reloads whatever page was last reached instead of starting over. A malformed user-info reply can crash the screen rather than being ignored. If the service-centre reply holds more than one entry, parsing it breaks. The list should stop refreshing on error, retry the right page, reload from the start on return, and handle these replies robustly.

Today `showError` only shows the "网络不给力" toast. It never stops the SmartRefresh layout, so `mySupplierSrl` keeps spinning after any failure. For the "get_supplier" tag during a load-more, which I take to be `refresh == 2`, the page was probably already incremented before the request. A failure therefore leaves `page` one ahead. I will stop the refresh with `SetViewUtils.SmartRefreshStop`. I will also step `page` back, but only for that tag in load-more mode and only when `page > 1`, so it never drops below the first page.

In `onResume`, `requestData()` runs with whatever `refresh` and `page` hold. That reloads the current page, not a fresh list. I will reset to `refresh = 1` and `page = 1` before calling it. I guard this with `refresh != 0` because 0 probably marks the first load, and I don't want to change how that request is classified. I still need to check how `requestData` and the result handler treat each `refresh` value, so that a reset to 1 replaces the list rather than appending to it.

In "user_info", only `IllegalStateException` is caught around the Gson parse. Malformed JSON that raises `JsonParseException`, or a subclass such as `JsonSyntaxException`, escapes it. I will add a second catch so that such a reply also leaves `login` unset, as the comment already intends. In "service_info", the code strips the outer brackets with `substring` and parses a single object, which fails once the array holds two elements. Parsing into `OffLineSEQ[]` and taking element 0 handles any non-empty array. The `"[]"` check still guards the empty case. A reply such as "[ ]" with whitespace would now yield an empty array and fail on `[0]`. The old code would also misbehave there, but it is worth noting. The later code still relies on `login` being set by "user_info", and I leave that ordering as it is.

Tests should cover these cases. A failed load-more on page 3 should leave page 2 and stop the refresh. A failed refresh, or a failure for another tag, should leave `page` unchanged. Resuming after loading several pages should request page 1. A two-element service_info array should parse the first element. Invalid user_info JSON should not throw.